In the account statement detail list, rows show the wrong sections after scrolling. A row that hid its "buy up" block or its weekly payment capacity block for one item stays hidden when it is reused for an item that has non-zero amounts. So customers can miss information that should be on screen. Also, tapping an entry in a row's inner period list can log the tap more than once and open the detail screen several times, and it gets worse the more a row is reused. Each row should show exactly the state of its own item, and one tap should act once.

In `AdapterDetailListEdoTAZ`'s bind logic, `llTazBuyUp` is set to GONE when `tvTazBuyUp()` ends in " $0.00", and `llWeeklyPaymentCapacity` is set to GONE when all three weekly capacity strings end in " $0.00". Neither branch ever sets VISIBLE. With recycled view holders, a row keeps the visibility left by whatever item it showed before. The fix is to set visibility on both branches: GONE in the existing condition, VISIBLE otherwise. I keep the existing conditions exactly as they are, including the all-three check for the weekly block. The block after these, for the punctual weekly capacity, is only partly visible to me, so I still need to check whether it has the same one-sided pattern.

The second problem is that every bind calls `rv_info_edo_period?.addOnItemTouchListener` with a new `RecyclerItemClickListener`, and nothing ever removes the old ones. A row bound N times carries N listeners, and one tap runs the tracker and `startActivity` N times. `RecyclerView` has no "clear all touch listeners" call, so I need a reference to the specific listener. I'll store it in the view holder as a nullable `touchListener`, remove it before adding the new one, and assign the new listener with `.also` when it is created. Attaching the listener once in the holder's constructor would avoid the churn, but the click handling closes over the current `item` and position. Replacing it on each bind keeps that behavior and is a much smaller change.

On the first bind `touchListener` is null, so there is nothing to remove. A test should bind one holder first to a zero-amount item and then to a non-zero item, and check that both blocks come back to VISIBLE. It should also bind the same holder several times and check that a single tap fires the handler only once.